When a sticker pack download from the store fails, the app still behaves as though it succeeded. It opens the pack details screen for a pack with no stickers, and that empty pack stays in the user's list. A broken connection or a damaged archive gives the same result, sometimes leaving a pack that holds only part of what was sent. Instead, a failed download or extraction should close the progress dialog, show the generic error message, open no screen and save no pack. Users should see that the download failed rather than get an empty or partial pack.

Right now `ZipDownloadTask` catches any exception in `doInBackground`, prints it, and returns. `onPostExecute` then calls `startExtraction()` regardless. The extraction task does the same with exceptions from `StickerStorage.extractZip`. Its `onPostExecute` deletes the zip and always calls `listener.onComplete()`. So `Sub_store`'s completion handler runs after a failure and opens `StickerPackDetailsActivity` on whatever pack exists. The current test `failedDownloadGivesAnEmptyPack` pins exactly this: a "Smiles" pack with zero stickers, and the details screen refusing to add it.

The cause is that the task has no way to report failure. I'll keep a `failed` field that both catch blocks set. If the download failed, `onPostExecute` skips extraction. If either stage failed, the listener gets a new `onFailed()` callback instead of `onComplete()`. I could instead keep the single `onComplete()` and have callers check the sticker count. That treats "the download broke" and "the pack is small" as the same case, though, and it still leaves the pack registered. A separate callback in `DownloadListener` keeps each caller's success path unchanged. It lets each caller dismiss its own dialog and show `R.string.generic_error_message`. Because the callback is added to the interface, every listener must implement it. That means both `Sub_store` and `Sticker_home`, which each dismiss their dialog and show the toast. `onWorking()` is still called first, as it is now.

Two failure modes need care. The first is a transfer that stops partway. If it stops exactly before the second entry's local header, the saved bytes read back as a complete archive holding only the tray. Extraction on its own would accept that. So the download step has to raise the error, not extraction. With chunked transfer encoding and no terminating chunk, the connection's stream should throw on premature end. I still need to check that the copy loop in `doInBackground` lets that exception reach the catch rather than treating end-of-stream as done. The second is an archive that is corrupt inside a sticker, after the tray. Extraction throws partway through. I need to look at `extractZip` to confirm the pack isn't registered or saved before the failure point, because the outcome must be an empty pack list.

The old test's check that the details screen refuses packs with fewer than three stickers is still worth keeping. The failure path no longer reaches that screen, so I'll move the check into the existing test that builds and saves a pack. There it opens the details activity for that pack, taps add, expects the "minimum of 3 stickers" toast and confirms nothing starts.

For the new behaviour I'll write one helper, `assertNoPackFrom(serverUrl)`. It points `StickerStorage.serverUrl` at a source and restores it afterwards. It resets toasts and taps the first store item, which maps to pack1.zip. It waits until the progress dialog stops showing. Then it asserts the generic error toast, no started activity and an empty `StickerPacks`. The renamed `failedDownloadMakesNoPack` runs it against a missing host.

It also runs it against a loopback `ServerSocket`. That server sends a chunked 200 response containing pack1.zip only up to the offset of the second local header signature, then closes. That covers the case where the saved bytes read as a whole archive. A separate `corruptArchiveMakesNoPack` writes the first half of pack1.zip into the temporary folder and serves it through a file URI, so the failure comes from extraction after the tray. The server thread exits when `accept` throws after the socket closes, so it won't outlive the test.